Several method parameters and locals carry vague or misleading names: a gameplay id passed as `gameplay`, `string` for an RTP value, `wholeNumber` holding cents, and a `Query` called `criteria`. Renaming them so each name states what it holds makes the code easier to read, without changing behaviour.

In the bubble shooter repository, `findTotalWinAndTotalBetPerGameplay` takes a `String gameplay`. It wraps that value in `new ObjectId(...)` to match on `gameplay.$id`, and it is logged when the aggregation fails. The value is plainly an id, not a gameplay object, and the same word is also the grouping key "gameplay", so it reads confusingly. I'm renaming the parameter to `gameplayId` and updating its two uses, the `ObjectId` construction and the warn log argument. The query, the group, the collection name "BUBBLESHOOTERROUND" and the catch-and-return-null handling stay exactly as they are.

This is one rename in a wider naming cleanup. The other files get similar renames, such as `rtp` in the abstract `getGameConfig` methods and `cents` in `centsTowholeNumberDecimal`. Java callers bind by position, so no call sites need to change. No new test is needed. Existing tests of the aggregation should still pass, and the project only has to compile.